Image views styled through the theme crash. Any style set that gives a scale type, or a press alpha on a QyUiImageView, throws a NullPointerException during rendering. Those two properties should be applied to the view so that themed images show and respond to presses as the style describes.

In ImageStyleRender, the scale-type branch throws as soon as set.imageScaleType is non-null. Only when it is null and the view already has a scaleType does the view get CENTER_CROP. applyPressAlpha also throws whenever set.pressAlpha exists on a QyUiImageView. So every style that names these properties fails on a QyUiImageView. The fix is to use each style's attribute: view.scaleType becomes imageScaleType.attribute, and view.pressAlpha becomes pressAlpha's attribute. The null and CENTER_CROP fallback and the QyUiImageView type check stay as they are. This follows what the flex setters in YogaLayoutRender now do, reading attribute inside apply.

The theme parser that fills these style sets is changing at the same time, so the render path has to hold up once real values arrive. A test should render a set with a scale type and check that view.scaleType matches it. It should also cover a set with pressAlpha on a QyUiImageView, and one with neither, to confirm that CENTER_CROP still applies.